When the scroll box is destroyed shortly after `resetAndStart` runs, the delayed first scroll still fires and animates a view that no longer exists. That delayed start should be cancelled together with the rest of the component's timers on destruction, so nothing runs against a dead view.

Right now `resetAndStart` sets `start = true` and creates an anonymous `Timer()` to call `startAnimate()` 200ms later. `viewDestroyed` only cancels the lazily created `timer` field. Nothing holds a reference to that one-off Timer, so if the view is destroyed inside that 200ms window, the callback still runs. It then kicks off animation work on torn-down state and probably re-arms the main timer afterwards.

My fix is to keep a second lazy `startTimer` field, schedule the delayed start on it, and cancel it in `viewDestroyed` next to `timer.cancel()`. I'm not reusing `timer` for the delay, because it likely drives the repeating scroll, and sharing it could interfere with that cycle. One thing still needs a check: how this Timer behaves if `schedule` is called again after `cancel`, or on repeated `resetAndStart` calls. A test should destroy the view before 200ms have passed and assert that `startAnimate` never runs.